In the Biot–Savart solver, a quantity that can be solved by two routes gets solved twice when the inputs for both are given. This happens for B, theta and r. The charge-velocity form then overwrites the current-element answer, and both step codes end up in the recorded steps. The user sees a final value and a step list that do not match a single derivation. Each unknown should be solved once: the first route that applies wins, and only its step is recorded.

Right now findB, findT and findR each call the current-element route and then the charge-velocity route. The charge-velocity routes check only their input flags. For B these are givenFlags 3 through 6. For theta they are 0, 3, 4 and 6, and for r they are 0, 3, 4 and 5. When the user supplies both input sets, the second route runs even though the first already solved the value. It recomputes b, t or r, sets the given flag again, and appends its own step code. The doc comment above findB even describes this overwrite as intended. I want the first route to keep its result. The simplest fix that matches the existing found array is to add a not-found guard to calcBFromChargeVelocity, solveAngleFromChargeVelocity and solveDistanceFromChargeVelocity, using found[0], found[5] and found[6]. These are the same indices as the flags each route sets.

Reordering the calls would only flip which route wins. Returning early from the find methods would work too, but guarding inside the routes keeps the fix in one place. It also follows the pattern used in the related solvers that get the same fix. The doc comment has to be rewritten to match. One thing I still need to check is that the current-element routes actually set found for those indices; otherwise the guard does nothing. A test should give both input sets and then assert two things: the value equals the current-element result, and exactly one step code is recorded.